Rak3aFragment's view setup has leftover clutter. There is a one-off local holding the title's drawable padding, and a call to findFirstVisibleItemPosition whose result is thrown away. The setup should read cleanly, with behaviour unchanged: the same 10-pixel padding and the same scroll handling.

In the view setup, the padding for tv_pray_name's compound drawable goes through a local `pad` that is set to 10 and used once. I can pass 10 straight to setCompoundDrawablePadding. The comment above it already says the value is in pixels, so the local adds nothing. Further down, `(mLayoutManager as LinearLayoutManager).findFirstVisibleItemPosition()` is called and its result is discarded. As a query it probably has no effect. What it does do is force a cast that throws if the layout manager is ever not a LinearLayoutManager. The scroll listener below it does the real visibility work, and that part stays as it is.

I am not turning 10 into a dp conversion or a named constant. That would change the behaviour or add things this tidy-up doesn't need. Other files get the same kind of cleanup: StepsAdapter has a self-assignment of mListener, and MainScreenFragment has a temporary `ctx`. No test is needed beyond checking that the title padding and the scroll-driven hiding of the salah selector still behave the same.